The groups map fragment misbehaves in several related ways. After the user leaves the screen, a pending provider check can still fire. After a new search clears the map, stale marker lookups remain and clusters may never be redrawn. The same cluster can be drawn twice while its photo is still downloading. A finished photo download can touch the activity after the fragment is detached, and crash. The screen-width estimate uses the search center's latitude rather than what the camera actually shows, so clustering is off after panning. All of this should behave correctly.

When the fragment stops, it removes location updates and cancels handlerGoogleMapCity. It leaves handlerCheckProvider alone, so runnableProvider can still run after the user has left. That runnable probably works with the activity or the location manager, so it should be removed in the same teardown, guarded by a null check in the same way.

In getScreenWidthInMeters, the left and right edge longitudes come from the visible region, but their latitude is taken from a Location built from searchLat/searchLng. Once the user pans away from the original search point, that latitude no longer matches what is on screen. At higher latitudes the east-west distance shrinks with cos(latitude), so the width, and whatever cluster sizing depends on it, comes out wrong. The camera target's latitude is what the user actually sees, so I'll use map.getCameraPosition().target.latitude for both edge points and fix the doc comment to match. The center Location can stay as it is, since other code in the method may still use it.

The search routine calls map.clear() but keeps markerGroupMap and groupMarkerMap. Their Marker objects are dead after the clear, yet groupMarkerMap.containsKey(cluster) still returns true. The drawing code then only toggles visibility on a removed marker and never calls createMarker. Both maps have to be cleared together with the map. I'll clear them outside the map null check, because they should start fresh either way.

Duplicate markers come from createMarker being asynchronous for single-group clusters. A BitmapWorkerTask downloads the photo, and the marker is probably only put into groupMarkerMap in onPostExecute. A camera move during that download finds no entry and starts a second task. Rather than reworking createMarker to add a placeholder marker, I'll add a small check over bitmapWorkersArray. It treats a cluster as pending when a task has the same cluster (reference equality, matching how the maps are keyed), is not cancelled, and has not FINISHED. The cluster is skipped while its download is pending. If the task later fails, onPostExecute should still draw the default icon, so the cluster is not lost. Separately, onPostExecute calls getActivity() for density conversion. If the fragment has been detached, that is null, so I'll also require isAdded().

Tests should check that a fast series of camera moves over a single-group cluster gives exactly one marker. After a new search, clusters should reappear. Leaving the fragment mid-download or mid-provider-check should neither crash nor run callbacks. On a map panned north of the search point, the computed width should match the distance measured at the camera target.